Following a seminar link inside a course topic page is supposed to sign the user up at the booking service. Nothing in the tests covers this, so a regression would go unnoticed. The link should open as an https registration request for the seminar booking action, carrying the user's email and the course's product code, and be sent as a form-encoded request. We want this behaviour pinned down so the seminar sign-up keeps working.

The existing link tests in LinksTest start the app with a sequence of link: URLs (membership selection, install, open) and then check what the second visible WebView rendered. I can reuse that setup to get a topic page, then feed it a seminar link in the form a course page carries it: the endpoint with postSeminarLogin=true appended. I build the host from the ilp.host system property instead of hard-coding one, so the test follows whatever backend the suite is configured for. I call shouldOverrideUrlLoading on the WebViewClient taken from the shadow. Calling loadUrl on the view would only record the URL and never reach the client, so it would not exercise the link handling at all.

The expected result is probably that the client rewrites the link to https and replaces the query with action=registerDiginale, the user's email and sku=KB-2026. The email value depends on the test user, so I check only the prefix up to email= and the sku suffix, not an exact string. The Content-Type comes from getLastAdditionalHttpHeaders, and I trim it before comparing with application/x-www-form-urlencoded so stray whitespace in the header does not fail the test. Both reads happen inside AppStart.onMain and are copied into an array for the assertions afterwards, matching the earlier test. Only a WebView import is needed; if the handling turns out not to produce this URL, that needs a look in the client code.